In the banner setup inside UnityPlayerNativeActivity, the shared layout params used for both the Facebook and AdMob banners have a name that says "bottom", yet the banners are placed at the top of the overlay. A comment exists only to warn readers that the name is wrong. This misleads anyone who reads or edits the ad layout code, and may lead someone to "fix" the gravity to match the name. The variable should describe where the banners actually go. Placement and runtime behaviour must stay exactly as they are now.

Right now the setup code builds a full-screen FrameLayout overlay, flUnityRender, and adds it with addContentView above the Unity view. Before adding it, it creates a second set of FrameLayout.LayoutParams, MATCH_PARENT wide and WRAP_CONTENT high, with gravity set to Gravity.TOP, and names it adParamsBottom. Both the Facebook AdView root view and the AdMob AdView root view are added to the overlay with this object, so both banners stack at the top edge. The only thing wrong is the name. It contradicts the gravity, and a comment beginning "Despite the name" is there just to explain that mismatch.

I can either make the code match the name by changing the gravity to BOTTOM, or make the name match the code. Changing the gravity would move the ads on screen, and nothing asks for that, so I rename the variable to adParamsTop. That makes the apology in the comment pointless, so I cut it down to a plain statement that banners are pinned to the top edge of the overlay. The gravity value, the size arguments, the addContentView call and the load and visibility handling all stay as they are, so nothing changes at runtime.

The variable is local to this setup block, and its two uses are the two addView calls, one for fbAdView and one for adMobAdView. Both have to take the new name or the file won't compile. Anything else that may have been copied from this method, such as later show or hide logic in the same file, is probably worth a quick search for a leftover adParamsBottom, although the compiler would catch any missed reference inside this scope anyway. There is nothing meaningful to test in behaviour. A check would just confirm that after setup both banner views have TOP gravity in the overlay, as they do today.